The detail screen is full of bare magic numbers. The camera intent passes a raw string key "android.intent.extra.screenOrientation" with the value 4. The WebView scaling compares densityDpi against the literal values 160 and 240. Readers have to know the platform's numeric conventions to follow what the code does. The map detail screen already uses a named extra key for the same camera call. The values should be written in the platform's own named terms so the intent is obvious, with no change in behaviour.

Right now the camera button builds an image-capture intent and passes the orientation extra under a hand-typed string key with the integer 4. The two WebViews in this screen set their initial scale to 100 when densityDpi equals 160 and to 150 when it equals 240. Other densities keep the WebView default. None of this is wrong, but the numbers mean nothing on their own. The string key could drift from what MediaStore defines. The comment about 240/160 is doing work that names should do. I'll use MediaStore.EXTRA_SCREEN_ORIENTATION together with ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. I'll also compare against DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH. These constants should stand for the same values: 4 for sensor orientation, and 160 and 240 dpi for medium and high. So the behaviour should stay the same, and the equality checks still skip densities like 120 or 320.

I could fold the scale into a computed densityDpi/160 percentage. That would change behaviour for other densities, though, and this is meant to be a readability pass only. The same cleanup belongs in the sibling screens. The map detail screen has the same orientation literal, and the task, product-list, login and accounts screens have the same density literals or setBackgroundColor(0). The preferences class has a mode 0 too. Those should all move to named constants alongside this one. A test isn't really needed. At most, assert that the camera intent's orientation extra is 4 and that a 240 dpi metric gives a 150 initial scale.